In the list-content RSS feed, each item's description is meant to show every column as a line with a bold label and its value. Today the description is written already entity-escaped, and the feed's stylesheet escapes it once more, so readers show literal tags instead of formatted lines. Values that contain markup are not reliably shown as plain text either. Readers should see a bold label per column, with values shown exactly as written.

Right now the loop over `columns` in the row handling of `RSSPubListsDataSource` builds `descr` from pre-escaped literals such as "&lt;div&gt;&lt;b&gt;". The column name and the value go through `RSSPubUtility.escapeSpecialChars`. That only made sense if nothing downstream escapes again. The feed's stylesheet does escape the whole description once more, so the entities end up escaped twice and readers show the tag text. I also can't count on `escapeSpecialChars` covering every HTML-significant character, so a value holding markup may not appear as written.

So I'll emit real markup for the wrapper, "<div><b>", the label, ":</b> ", the value and "</div>". Only the label and the value get escaped as text, with `StringEscapeUtils.escapeHtml4` from commons-text. I could tune `escapeSpecialChars` instead, but other feeds probably rely on its current behaviour. A standard HTML escaper also says clearly what happens to text. Adding commons-text means the build configuration has to gain that dependency, and that still needs doing. The comment above the loop needs updating too, so it describes the single escape here plus the stylesheet's second one.

Edge cases to keep in mind. A null `rowObj` still leaves `rowVal` empty, so the label has nothing after it. Ampersands and angle brackets in column names must be escaped too. `escapeHtml4` turns non-ASCII characters that have HTML 4 entity names into named entities, so accented text should still decode correctly after the stylesheet's extra escaping, but that is worth checking in a reader. A test should pin down that "Status" with the value "<b>Open</b>" produces "<div><b>Status:</b> &lt;b&gt;Open&lt;/b&gt;</div>". It should also cover a null value and a column name containing "&".